The lesson detail screen's audio playback is fragile. Tapping an episode whose resource list comes back empty crashes the screen instead of telling the user the resource is gone. A list-load message that carries no payload also crashes it. When preparing the audio player fails, the error is swallowed silently: the UI stays as if something is playing and the user gets no feedback. The playback timer also shares state across threads without guaranteed visibility, so stopping it may not take effect promptly. The screen should fail gracefully with a clear message in each of these cases.

In the item-click handler, the non-video branch reads `intentRes.get(0)` with no check, so an empty resource list throws. The other branch already shows the `unabletoplayresourcehasbeendeleted` toast, so I'll guard the empty case with that same toast and return before touching `currentAudioUrl`, the setting label or the duration. In the handler's success case, `msg.obj.toString()!=null` is wrong both ways. `toString()` practically never returns null, so the test is always true, and a null `obj` throws before the comparison runs. Testing `msg.obj` itself for null is the correct guard.

The audio setup catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException`, but it only resets `clockAudio`. The player may be left half-initialised, `tvPlaying` keeps its old text, and the user isn't told anything. I'll route all four catches through one small failure helper. It calls the existing `stopAudioPlayer()`, resets `tvPlaying` to "00:00:00" and shows the `pleasetryagain` toast. One helper is better than repeating three statements four times. I still need to check that `stopAudioPlayer()` copes with a player that never got prepared, and that these catches run on the UI thread, since the helper touches views.

`ChangeSecondThread.flag` is probably set from the UI thread and read in the thread's loop. Without `volatile`, the loop may never see a stop. `finishTime` is probably shared between the ticker and the UI the same way. Marking both `volatile` is the least invasive fix. I'm not adding locks because each is a single field that is written and read independently. The sibling story screen gets the same treatment so the two stay consistent. Tests should cover: an empty resource list shows the toast and doesn't crash; a null `msg.obj` skips the list update; and a forced prepare failure shows the retry toast and resets the time label.